The time dialog wraps the time picker's state in a small delegating class before handing it to the confirm button. That class exists only so the confirm path can unwrap it again. The wrapper adds an extra type and an opt-in for no real benefit. The confirm button should receive the picker state itself, and the chosen hour and minute should still reach the confirm callback unchanged.

Right now TimeDialog builds its picker state with rememberTimePickerState(hour, minute, is24Hour). It then remembers a TimeInput around that state and passes the TimeInput to ContentLambda(5, onConfirm, input). TimeInput delegates the whole TimePickerState interface to the real state and also implements N.b_2.Wrapper. The only extra thing it does is return that same state from unwrap(). So whatever ContentLambda reads, it ends up with the same object the TimePicker is drawing. The wrapper is pure indirection. I pass the state straight in, drop the remember call, delete the class, and remove the TimePickerState import, which nothing else here uses.

I keep the remember-keyed approach out of it entirely instead of just simplifying the wrapper, because any wrapper still forces the consumer to unwrap. That coupling is the thing I want gone. The consumer of argument 5 in ContentLambda, and any helper that checks for N.b_2.Wrapper, probably needs a look so it accepts a plain TimePickerState directly. I'm not sure the ExperimentalMaterial3Api opt-in is still required on TimeDialog itself, so that needs checking. A test should open the dialog, change the hour and minute, press confirm, and assert that onConfirm receives the picked values. It should also cover both 24-hour and 12-hour modes.